The Dagger factories under com.bratebex.network.core.di.modules check their provided values for null with `d0_2.D`, a class inside the Google measurement library's internal package. That makes the network module depend on an unrelated library's internals. The check should use Dagger's own runtime support instead, with no change in behaviour.

Right now each `provide…` static method, for example `provideOkHttpClient`, gets the value from the module and passes it to `d0_2.D` from `com.google.android.gms.internal.measurement` before returning it. That method's name is unclear. It apparently does a not-null check, but it lives in another library's internal package, which can change or disappear at any time. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this, and its failure message says that a `@Provides` method returned null.

So in each factory I swap the call, import `dagger.internal.Preconditions`, and drop the measurement import. Wrapping the call in a local helper would only add another layer. The same fix applies to every factory in this package, including the Moshi, Retrofit, and service/repository ones. Afterwards I still need to check that nothing else in the project relies on `d0_2`.

A test should show two things:
- a non-null value is returned unchanged
- a null value from the module throws a NullPointerException